ComposeScreenContent and its sibling content classes use the project's own interfaces for composable lambdas, click callbacks and the unit result, even though these copy Kotlin's standard function types and Unit. Kotlin code cannot pass a plain () -> Unit lambda to these constructors or to the screen functions the class calls. It also cannot rely on the content returning the real Unit. Each boundary needs a conversion, or it fails with a ClassCastException at runtime. The class should take, pass and return Kotlin's standard function interfaces and Unit directly, so callbacks move between Java and Kotlin without wrappers.

Today ComposeScreenContent implements ComposableFunction3 and stores untyped owner, state, source and callback fields, which invoke casts according to kind. Every branch that handles a click treats it as a ClickCallback. That covers the kind 3 constructor's onClick, the onClose in both category headers, the four settings callbacks in case 7, and the primary and secondary callbacks in the video branch. The remembered actions passed to TapstarIconButton, SettingsRow, dropdownMenu, CustomCategoryButton and IconCircleButton are cast to ClickCallback too. Each content body ends by returning UnitValue.INSTANCE, and the shared invoke keeps a local of type UnitValue.

The problem is that these types only mirror kotlin.jvm.functions.Function0, Function3 and kotlin.Unit. The composable screen functions in the Kt classes probably declare their click parameters as () -> Unit, which is Function0 in bytecode. A Kotlin lambda handed into the kind 3 constructor is a Function3 or Function0, not a ClickCallback. The casts therefore mismatch at the Java–Kotlin seam, and the returned UnitValue is not the Unit that Kotlin callers expect. The fix is to swap the types at every seam: the implemented interface becomes Function3, the constructor parameters and casts become Function0 and Function3, and the returns become Unit.INSTANCE.

One option the code suggests is to keep ClickCallback and wrap values at the boundary with small adapters. I reject it because the remembered actions depend on identity. Values go through composer.changed and rememberedValue, and a fresh wrapper on each recomposition would defeat that caching or force extra remember groups. Java has no type aliases, so the only clean way is to use the standard interfaces directly. The change is purely at the type level. Branch selection by kind (0 to 12, with any other value falling to the legend content) and the order of composer calls stay as they are.

The riskiest part is the runtime casts, because javac cannot check them. TapstarCategoryActionLambda, ImposterCategoryActionLambda, ToggleLambda, CallbackLambda, PermissionRequestLambda, TapstarModelLambda and ImposterModelLambda are all cast to Function0 after being remembered. Each of them must implement Function0, or the cast throws on first composition. Those classes still need a look. The same applies to whatever MenuItemsLambda and ComposableLambdas.remember produce if they are later invoked as a Function3. Any code that compares a result against UnitValue.INSTANCE by identity also needs checking, since it would stop matching once the real Unit is returned. I also add an import of kotlin.Lazy. It does no harm even if nothing here uses it yet.

This is one part of a wider sweep. ScreenContentLambda7 moves from ComposableFunction3 to Function3 and replaces Action with Function1. ComposeLambda moves its callbacks to Function0 and Function1 and returns Unit, including the key passed to launchedEffect. RushHourStartScreenContent takes and stores a Function0. The remaining users of ClickCallback, Action and UnitValue in other files probably need the same treatment so that no two halves of a call disagree on the type. After that, the old interfaces may become unused.

A test should build each constructor variant with matching arguments and call invoke with a composer that takes the skipToGroupEnd path and one that renders. It should assert that the result is exactly Unit.INSTANCE. For kind 3, and for the settings branch of case 7, it should pass ordinary Kotlin () -> Unit lambdas and check that a click reaches them. It should also confirm that every remembered action handed to the screen functions is an instance of Function0.